MyService spells out several types by their full package path inline: in the bubble setup in onCreate-style code and throughout dismissibleContent. Examples are layout.ChildScopeInstance, runtime.Composer, runtime.ComposerConstants, text.TextComposable, androidx.compose.foundation.ClickableModifiers, ui.ModifierCompanion, graphics.PackedColor and text.FontWeight. Other classes in the same file are imported normally. This makes the long Compose calls hard to read and out of step with the rest of the codebase. The code should use ordinary imports and short names, and behaviour must stay exactly as it is.

Right now the service mixes styles. ComposeView, Function0 and ComposerUpdater come in through imports. Yet the content lambda passes layout.ChildScopeInstance.INSTANCE in full. In dismissibleContent, the composer parameter is typed runtime.Composer, and the sentinel check compares against runtime.ComposerConstants.EMPTY. The cancel label call is also written in full: text.TextComposable.text with androidx.compose.foundation.ClickableModifiers.clickable on ui.ModifierCompanion.INSTANCE, plus graphics.PackedColor.UNSPECIFIED and text.FontWeight.NORMAL. Nothing is functionally wrong. The inline qualification just buries the argument list, which is already long and positional.

The fix is purely cosmetic. I add imports for ClickableModifiers, PackedColor, ChildScopeInstance, Composer, ComposerConstants, FontWeight, TextComposable and ModifierCompanion, then drop the package prefixes at each use. I could have used wildcard imports for those packages. I prefer explicit single-type imports because they match the existing import block and avoid pulling in names that might clash. For example, "text" is both a package and, in a test helper, a local parameter name. A single-type import for Composer might collide with another Composer class elsewhere in the file; that probably isn't the case, and the compiler would flag it anyway. android.R.string.cancel stays qualified, because importing android.R would shadow the app's own R.

The same cleanup applies to the neighbouring files: ResourceImageLambdaTest, MyServiceTest, DispatchLambdaHostTest, TextStyle and DrawingGesturesTest, each with its own imports. No new test is needed, because behaviour is unchanged. What must hold is that the existing tests compile and pass unchanged in meaning. In particular, the MyServiceTest flow that taps the cancel text and checks that expanded flips back to false should still pass, along with the check that the app-name label appears.